In the looping road levels, a crash and respawn at a checkpoint does not fully put the world back. The loops the road has already made are not undone. Objects that a loop leaves behind the view have no road under them, so they fall away. Respawning should restore the whole level as it stood at the checkpoint, and the road should reach far enough back that nothing left behind drops.

Today the generator writes a zero flag word at the head of every anims sheet. For a looping level it lays the floor from -400 to 2 * loop + 400. The tile map written for the level also starts its columns at a fixed left of -400. When the loop moves the world on by `loop`, anything that ends up left of -400 has no floor under it. A respawn restores the checkpoint, but apparently not the loop shifts. The sheet 0 header already carries a flag word, so I set it to 1 for sheet 0 only. That tells the game that checkpoints keep copies of every object, so a respawn also puts the loops back. I extend the floor a whole loop further left, to -400 - loop. The tile map's left edge has to move the same way when lv.loop is positive, or the columns no longer line up with the floor. Non-looping levels keep -400.

On the game side, Camera's flat mode should stop caching the ground objects once at init. After a respawn those are probably fresh copies, so it should scan ObjectManager each frame instead. In GameObject, a car can now stand where more than one floor piece covers x, and the slot search should keep going instead of taking the first match. A test should load all 28 levels through the game's own loading. It should check that each car starts on a floor with a checkpoint behind it, that no bytes are left over, and that objects left behind a loop still have road under them.